A few spots in the video activity rely on bare magic numbers: the API level 23 in the lifecycle annotations, and a literal 0 passed as the system UI visibility when leaving fullscreen. A reader cannot tell what these numbers mean. They should be replaced with the platform's named constants so intent is clear, and behaviour must stay the same.

Right now onPause and onStop are annotated with @TargetApi(23), and the exit-fullscreen branch calls binding.videoView.setSystemUiVisibility(0). Both values are correct. But 23 only means Marshmallow if you already know that, and 0 only means "show everything" if you know the flag semantics. Build.VERSION_CODES.M equals 23 and View.SYSTEM_UI_FLAG_VISIBLE equals 0, so swapping them in is purely a readability fix. The compiled result is identical.

I'm leaving the Util.SDK_INT <= 23 and > 23 comparisons inside onPause and onStop as they are. This cleanup only touches the annotations and the visibility call. Build and View probably need imports here, which I still need to check. The same cleanup is happening elsewhere: AdapterUnitOption swaps -1 for RecyclerView.NO_POSITION. Since nothing changes behaviourally, no new test is needed. Checking that the project compiles and that exiting fullscreen still shows the system bars and the action bar is enough.